The cart total shown at checkout already has the discount code taken off, so the discount line then shows too little, or nothing. The cart total should be the full price of the lines, and the discount should be the exact amount taken off, to the cent.

Right now getCartTotal returns the checkout's subtotalPrice. That field already has the discount applied. getDiscountedTotal works the discount out as cart total plus shipping, minus totalPrice. With a discounted subtotal on both sides, the discount mostly cancels out. So the cart shows the reduced subtotal and a discount near zero. Rather than look for another money field on the checkout, I'll add up the lines myself. For each edge from checkout.k().i(), I take the node's variant price and multiply it by its quantity. The accessor names k() and i() are unclear, but they give the line edges. If checkout is null, the sum is 0.

Summing doubles brings in float noise. A difference like 0.1 + 0.2 − 0.3 would show a stray fraction. So I round the discount to cents with Math.round(x * 100) / 100.0 and keep the max(0, …) floor. getCartTotal itself is not rounded, and that may still need a look where it is formatted. A test should add a line, apply a code, and check the exact cart, discount and total text.